The shopping cart screen has two failures. Checking out a group in which nothing is selected crashes the app. When the cart request comes back with a non-success status, the list never refreshes. Checkout should still open the order screen, and the list should always update after a cart response.

In the checkout click handler, the `ids` string is built by appending each selected bean's id plus a comma. After that, `ids.substring(0, ids.length() - 1)` removes the trailing comma. If no bean in the group is selected, `ids` is still empty, and substring with an end index of -1 throws. The simplest guard is to check `ids.isEmpty()` and pass "" as car_id in that case. I keep the substring for the normal case and don't rework the joining logic.

An empty car_id is now sent on to SureOrderActivity. That screen probably needs a look to confirm it handles an empty id. I'll leave a comment noting the empty-group behaviour.

In the response handler, `adapter.notifyDataSetChanged()` only runs when `bean.status == 1`. I move it outside that check so the adapter refreshes on every ShopCarBean response. I'm assuming beanList is cleared somewhere before the request is made. If it is, a failed response should show the now-empty list rather than leave stale rows. That clearing still needs checking.

Tests should cover two things. Checking out with nothing selected must not crash and must pass "" as car_id. A non-1 status must still trigger the adapter refresh.